Phone-number formatting helpers live in a class named PhoneNumberUtils2. The "2" suffix is confusing and suggests a temporary duplicate. Callers across the login, pattern, fingerprint and settings screens should use a plainly named PhoneNumberUtils, with no change in behaviour.

In SetPatternFragment, the pattern registration path builds the phone number with PhoneNumberUtils2.ensureCountryCode on the stored number from userPrefs. It then passes that number, the transmit token and the saved pattern string to authenticationService.register. The class name is the only problem. I'm renaming the utility to PhoneNumberUtils in com.solletor.util, so every import and call site has to follow. Here that means the import and the one ensureCountryCode call. The other screens need the same treatment: SettingsNewPatternFragment, SetFingerPrintFragment, LoginPasswordFragment, LoginPatternFragment, SettingsFragment and SettingsPasswordValidationFragment. Some use ensureCountryCode, others toInternationalNumber or toLocalNumber.

I'm keeping the method names and arguments untouched. Pattern registration keeps ensureCountryCode and does not switch to toInternationalNumber like the fingerprint flow, so the semantics are unchanged. This is a pure rename. One thing still needs a look: any older PhoneNumberUtils class, or a clash with com.telreto.common.util.PhoneNumbers. A compile of the whole project, plus the existing tests, should confirm nothing still refers to the old name.